On the news list screen, scrolling to the end doesn't reliably load more items: sometimes a stop at the bottom triggers nothing. The check for returning to the top is also tangled with the end-of-list handling. Both loads should fire dependably and never together.

In `onScroll`, `flag` is set to true only when the last item is visible and `flag` was false before; otherwise it is reset. Because `onScroll` fires many times while the list sits at the bottom, `flag` flips between true and false. When the scroll settles, whether the load-more runs depends on how many calls happened. The fix is to make `flag` a plain record of whether the end is visible: `flag = firstVisibleItem + visibleItemCount == totalItemCount`. The product list screen has the same toggle, so I fix it the same way there.

In `onScrollStateChanged`, the `getFirstVisiblePosition() == 0` refresh sits inside the block that handles reaching the end. So it runs together with the load-more, or only when that block is entered. I move it into its own `else if (scrollState == 0)` branch. Then end-of-list loading (`ScrollType = 2`) takes precedence, and the top refresh (`ScrollType = 1`) runs only when the list is idle and that first block was skipped. Tests should cover a few cases. Stopping at the bottom should always load more. Stopping at the top should refresh once. A list short enough to show both the top and the end should trigger only the load-more.